Scene transitions across the game are requested with bare numbers such as 1, 2, 3, 5 and 6, and CurrentScene/TargetScene are compared against bare numbers too. It is hard to tell which screen a call leads to, and a wrong number slips through unnoticed. Every transition and scene check should say by name which screen it means.

In OnlineData's touch-up handling, the start button calls Game.tranScene(1, 0) after initialising Game._research when Param.stage is 1, and otherwise tranScene(2, 0). The battle button, which needs Param.level above 1, turns on online mode and also goes to 2. The comment there says "to scene 2", but nothing in the call says that 1 is the main game and 2 is research. The same magic numbers show up in Stats, Research, MainGame, Loading, Help and Cover, including comparisons against TargetScene and CurrentScene.

I'll refer to each scene by a named constant on Game, such as MAIN_GAME, RESEARCH, STATS, SHOP, ONLINE_DATA and COVER, and keep each numeric value exactly as it is now, so behaviour stays identical. An enum would be cleaner, but tranScene and the scene fields take ints, and switching to an enum would touch far more code. The constants have to line up with the indices the scene array uses. A test should check that each constant equals its old literal and that the start and battle paths in OnlineData still lead to the same scenes.